When a product spec is longer than 10 characters, label printing cuts it to 9 characters. So an 11-character spec prints shorter than a 10-character one, which prints whole. This drops a character users expect to see and makes label text inconsistent. Long specs should keep their first 10 characters on every label print mode, matching the 10-character limit.

In every print path of SMDevicePrintUtils, the spec is shortened with the same guard: if it is non-null and its length is greater than 10, it becomes spec.substring(0, 9). The threshold and the cut length disagree by one. A 10-character spec passes through untouched, but an 11-character spec drops to 9. The comment above the first occurrence even describes this non-monotonic result. The fix is to cut to the limit itself, substring(0, 10), so anything over 10 keeps exactly 10 characters. I could lower the threshold to match the 9 instead, but that would start truncating 10-character specs that print fine today, so I keep 10 as the limit.

The guard appears in five print methods, and they all need the same change, or the modes would disagree. I also reword the first comment to state the new behavior. One method shortens spec before the color and size split. With one more character kept, that split sees slightly more of the original string, which probably helps rather than hurts, but it is worth a look. A test should check that specs of length 10 and 11 both come out 10 characters long, and that shorter specs and null are unchanged.